The HTTP helper class has small bits of clutter that static analysis tools and reviewers flag. Three methods declare the response code as -1 and then overwrite it on the very next line. One size comparison casts a value that is already a long. The code should be tidied up with no change in behavior.

In three places in HttpRequest the response code is declared and set to -1, then reassigned right away from urlConnection.getResponseCode(). No code reads the -1 before it is overwritten, so the first assignment does nothing. If getResponseCode throws, control leaves the block before code is used. So I can fold each pair into a single declaration that is initialized from the call. In the download method, file.length() is compared to contentLength with a (long) cast. contentLength is already declared long, and file.length() returns a long, so the cast has no effect and only makes readers wonder whether a narrower type was involved.

Behavior stays the same. The 200 check, the logging, and the "already downloaded with the same size" shortcut all work as before. That includes the case where parsing fails and contentLength stays at -1, since a file length is never negative. I am not tidying anything else in this pass. Because nothing observable changes, no new test is needed. The existing request and download paths should still compile and act identically.